The shared helpers still carry a human-readable file-size formatter in the pictures-and-PDF section that nothing in the app appears to need. It should be dropped so the helpers hold only what the picture and PDF tools actually use. Those tools should also get automated test coverage.

Today `formatSize` turns a byte count into "512 B", "1.50 KB" or "2.25 MB". Anything under 1024 is shown as bytes. Anything under 1024 * 1024 is shown as kilobytes with two decimals. Everything larger is shown as megabytes, formatted with `Locale.US`. It is the only thing in this file that uses `java.util.Locale`, so that import goes with it. I believe nothing calls it, but I still need to search the whole project for callers before deleting it, since a single remaining call would break the build.

I could instead keep it and write tests for it. That would only pin down behaviour no screen relies on. Removing dead code is cheaper than guarding it.

The real coverage belongs on the picture and PDF flows. That means Robolectric tests that pick gallery pictures through a stub media provider, compress a picture, build a PDF from pictures, and preview or split a PDF. None of these should touch a size formatter. A clean compile plus those tests passing shows that `saveBitmap` and the other helpers still work after the removal.